Several local variables in the settings window controller have cryptic, inconsistently cased names: dialogbuild, intext, settingpre, ud, comswitch, rolldia, intertext, and a constructor parameter frameworkcontext. From these names alone a reader cannot tell which dialog is being built, whether it is the hardware acceleration prompt, the restart prompt, the quick mode dialog or the cloud acceleration dialog. Please rename these locals and the parameter to descriptive camelCase names that say what each one holds. Behaviour must stay exactly the same. This is purely for readability, so future edits to these dialog flows are less error-prone.

The controller builds several dialogs inline, and the locals holding them have names that say nothing about their purpose. The hardware acceleration branch of the settings handler uses dialogbuild and intext for a RollDialogBuilder and its message TextView. The restart case, case 21 in handleMenuAction, uses rolldia and intertext for the same two kinds of object. That makes the two blocks look interchangeable when they are not: one shows strings 1691, 1692 or 2621, 1693 and 1694 and attaches HardwareAccelClickListener, and the other shows 1614 through 1617 and attaches RestartClickListener. The quick mode dialog in handleMessage, for message 1714, is called ud. The cloud accelerate dialog in case 16 is comswitch. The SettingPrefs instance in the proxy branch is settingpre. The constructor parameter is frameworkcontext, in all lowercase.

Nothing is broken here. The need is readability and consistency with the camelCase used elsewhere in the class, where names like mobileProxy, wifiProxy, restartText and quickModeManager already read well. I want each name to state what the object is for. So the two RollDialogBuilders become hardwareAccelDialog and restartDialog, and their message views become hardwareAccelMessage and restartMessage. The dialogs in handleMessage and case 16 take their type's name: quickModeDialog and cloudAccelerateDialog. The preferences local becomes settingPrefs, and the parameter becomes frameworkContext.

I could fold the two near-identical RollDialogBuilder blocks into a shared helper, since they differ only in string IDs and the listener. The code does suggest this. I'm not doing it now. A rename-only change is trivially verifiable, while a helper would alter structure and would need its own review. If that refactor is worth doing, it is clearer as a separate step once the names already show which dialog is which.

The main risks of a rename are shadowing and missed references. In case 16, the dialog variable is also passed into CloudAccelerateDialogListener's constructor, so that argument has to change along with the declaration. In the constructor, frameworkContext is used in the super call. I should check that nothing further down still refers to the old parameter name, and that no field is called frameworkContext that the parameter would now shadow. I also need to confirm that names like settingPrefs, restartDialog and quickModeDialog don't already exist as fields or as locals in the enclosing scopes. Switch cases without braces share one scope, so a name clash across cases in handleMenuAction would be a compile error. The compiler will catch leftovers, which is the main safety net. All the renamed identifiers are method-local or parameters, so no other file can be affected.

The comments next to these blocks stay as they are and remain accurate. One notes that old proxy values are read before the recursive applySetting calls overwrite them. The other notes that the cloud and ad filter branches call into the manager. Evaluation order does not change: recordChange is still called before applySetting for both proxy keys.

There is no behaviour to test beyond compiling. Still, a quick manual check is worthwhile. Toggling hardware acceleration should show the same title, message and buttons, with YES as the default. The restart menu action should do the same with its strings. Quick mode and cloud acceleration should open their dialogs with listeners attached. Together these confirm that no wiring was dropped.